The tap handlers for files and similar screen actions implement an interface whose name, l5.a_2, says nothing, and they return an unclear value, Y4.t_2.a, instead of the standard unit value. The file-open handler also passes bare numbers and a raw action string to Toast and Intent. This makes the code hard to read and to pass to standard Kotlin code that expects a no-argument function. I want these callbacks typed as ordinary Kotlin functions and the Android calls written with their named platform constants. Behaviour must not change.

Today FileOpenAction implements l5.a_2 and ends invoke by returning Y4.t_2.a. When the file is missing it shows a toast with duration 0. Otherwise it builds a FileProvider URI, looks up the MIME type, creates an Intent from the string "android.intent.action.VIEW", adds flag 1 and opens a chooser. If that throws, it shows a second toast with duration 0. Comments explain what 0 and 1 mean, which shows the literals alone are not readable.

I will make the class implement Function0<Object> and return Unit.INSTANCE. I prefer this to renaming or documenting the unclear interface, because Kotlin callers and the other callbacks can then share one standard type. I will replace the literals with Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so runtime behaviour stays the same. That includes a null MIME type and the catch-all fallback toast. I will shorten the flag comment now that the constant names itself.

The change cannot be made in this file alone. Every class that implements l5.a_2, or stores one in a field, has to move together. That includes EmptyAction, the tutorial actions, LaunchAction, DualCallbackLambda, ToggleAction and ToggleCallback. ActionRowLambda implements, and the toggle classes take, two-argument callbacks typed l5.e_2, so those become Function2. Any remaining callers that build or accept these types probably need a look too. A test should pin down three things. invoke returns Unit.INSTANCE. A missing file gives a short "File not found." toast. An existing file leads to a chooser whose inner intent uses ACTION_VIEW and carries the read-URI permission flag.